The wrong-question screen's Kotlin file won't build. It imports day, skill and cause adapters by names that the adapter package does not appear to provide. The screen needs to compile again and keep showing those lists, without changing how the rest of the file refers to the adapters.

Right now the file imports WrongDayAdapter, WrongSkillAdapter and WrongCauseAdapter from the adapter package. Those names probably no longer resolve, because the classes there seem to be DayAdapter, WrongCategoryAdapter and WrongCausalAdapter. The other adapter imports, WrongClassAdapter, WrongQuestionTypeAdapter and WrongTaskAdapter, stay as they are. One fix is to rename every use of the three adapters in the body. Instead, I'll use Kotlin's `import ... as` aliases so the old local names map to the real classes. That confines the fix to the import block and leaves the fragment logic alone.

Aliasing only fixes the names, not the shapes. I still need to check that each real class has the constructor arguments, item type and click or callback methods the file calls. The aliases also must not clash with another symbol in the file. WrongCausalAdapter in particular is an unusual name, so it is worth confirming it is really the cause list. A test should pin down that the file compiles and that the day, skill and cause lists populate and respond to selection as before.